The emptiness helper has two near-duplicate entry points, and screens such as the temporary password list call the secondary isEmpty2 variant while the rest of the codebase uses isEmpty. All callers should rely on the single standard check, so that behaviour is consistent and the duplicate can go.

Right now TempPwdActivity.onSuccess bails out when EmptyChecker.isEmpty2(t) is true. Later, in the TempPwdList branch, it only touches the list views when isEmpty2(tempPwdLists.getData()) is false. The same secondary helper appears across many screens, including EditUserInfoActivity, RobotMain, TempPwdDetailsActivity, DevSettingActivity and DevDetailsParser, and on other activities. I want every caller on EmptyChecker.isEmpty, so I am switching them all together rather than leaving a mix. I am not adding inline null checks at each site, because the shared helper keeps the behaviour in one place.

Before I swap them, I still need to check that isEmpty treats the same inputs as empty as isEmpty2 does. That matters most for getData(), which is probably a collection: an empty list must still be reported as empty. It also matters for plain objects and strings such as deviceId, where null has to count as empty. A test should pin down that onSuccess returns early on null and that an empty data list skips the branch that shows recTempPwdList.